The logging module is tied to the bigo opensdk xlog package and to its own application-context singleton, which has to be initialised before use. It should write through the Tencent Mars xlog API and take its Context from the project's shared application-context holder, like the rest of the code does. Today the module needs its own init call, and the calls to the native writer use short, unclear method names that make it hard to see which log level each event goes to. Every event must still land at the same level it does now. Opening, flushing and native warm-up must keep working.

Right now XlogLogger.init() calls AppContext.init() and then passes AppContext.context into open(). On Lollipop and above it catches UnsatisfiedLinkError, reloads "c++_shared" and "bigoxlog" through NativeLibLoader, and tries open() again. Native warm-up in loadNative() calls six methods on sg.bigo.opensdk.xlog.a with empty strings. If that throws, it loads "stlport_shared" and "bigoxlog" and tries once more. The worker loop in run() takes events off the queue and sends event types 0 to 4 to a.e, a.f, a.d, a.b and a.a. Open installs the writer with a.a(new Xlog()), and flush calls a.a(true). The one-letter names say nothing about log levels, so I have to take the mapping from how they are used.

The dispatch in run() is what matters most. Types 0 to 4 read as verbose, debug, info, warn and error, so a.e is verbose, a.f debug, a.d info, a.b warn and a.a error. a.c is the one left over, and it fits fatal. I move each to the matching com.tencent.mars.xlog.Log method: v, d, i, w, e, plus f in the warm-up. In the warm-up, a.d, e, f, b, a, c map to i, v, d, w, e, f. That checks out against the run() mapping, which gives me some confidence it is right. The overloaded a.a also becomes two clear calls: a.a(new Xlog()) becomes Log.setLogImp, and a.a(true) becomes Log.appenderFlush(true). The Xlog import moves to com.tencent.mars.xlog.Xlog, so Xlog.setConsoleLogOpen(false) now resolves against that class.

For the Context, I replace every AppContext.context read with AppContextHolder.getAppContext(). That covers the open calls, both NativeLibLoader.loadLibrary calls and the package-name lookup in open. I also drop the AppContext.init() call. I could keep a local init shim, but the other callers are moving to the holder too, so a second source of truth would only drift. Dropping init() has a cost, though: the holder must already be filled by the time init() or Logger4's static block runs. I still need to check who sets it and when. If getAppContext() can return null there, open() would fail on getPackageName().

The native library names "bigoxlog", "c++_shared" and "stlport_shared" stay as they are. I am changing the Java entry points, not the packaging. Still, it needs a look whether the Mars Xlog class binds to a library loaded under those names. If it does not, the retry paths would load libraries that never help, and loadNative() would keep reporting failure.

Other files must move in step. Logger4 switches its Xlog import, drops its own AppContext.init() call and reads XlogLogger.logDir and cacheDir. XlogUploader walks the loggers field of each logger. ProcessUtils and DeviceIdUtils read the Context from the holder as well. I also need to check that nothing else still imports the sg.bigo xlog package.

A test should pin down the level mapping. Queue one event of each type 0 to 4, and check that Log.v, d, i, w and e each receive the matching key and value. Any other type should still take the default branch. It should also check that flush calls appenderFlush(true) only when enabled and the native library has loaded, and does nothing otherwise. It should check that the open path installs a new Xlog through setLogImp. Finally, I would run init() once with the holder filled, to confirm that open() gets the holder's Context and the package name taken from it.